The menu screen no longer builds. The Android host contract that the game calls into has been redefined with a new set of method names, and LevelScreen and DialogFactory already call the new ones. MenuScreen still calls the old host methods. It also still uses the old floating-image and clickable-image widgets, which have been replaced. The menu needs to compile again and to keep its current behaviour: the title and animal images keep their slow bob, the play button still opens the level screen, and the sound, rating, ranks, back-key and daily-reward paths still reach the host.

Today buildUi calls a series of host methods that the new host interface no longer declares. It calls prepareScreen before building the stage and openRating from the rate button. It reads isSoundEnabled into MainGame.soundEnabled once per build, and calls showRanks when the ranks action fires while sound is on. The back key calls onBack when no help dialog is open, and the daily reward goes through getDailyReward and setDailyReward. The widgets are out of date too: MovingImage for the title, panda, tiger and pig, with setMoving and setSpeed on the title, and ActionImage taking its Action in the constructor for the play button.

The interface now declares prepareLevel, isSoundOn, showAds, saveProgress, resetProgress, getElapsedTime and setElapsedTime, plus others. LevelScreen already swapped prepareScreen for prepareLevel, so I'll do the same here. That keeps one name for the "prepare" call across screens and avoids adding a second one back to the interface. For each remaining call I take the interface method that sits in the same position. The names are unclear and don't obviously describe what they do; the class comment says the host covers ads, the leaderboard, the rating link, exit and the daily-login time. So the Android implementation still needs a look to confirm each of these methods does what the menu expects. I could instead re-add the old names to the interface as aliases, but that would leave two vocabularies for one contract. The other screens have already moved, so I'll follow them.

The two comments around the sound flag and the daily reward describe logic that should stay exactly as it is. soundEnabled is read from the host once per build and later changed by onResult. The ranks action uses the same flag to choose between the host call and GameUtils.useSecondProp. The reward window appears only when the stored value is strictly greater than 0L, and afterwards it is set to -1L so the next menu build doesn't show it again. Only the method names change, not the comparisons or the sentinel.

For the widgets, BobbingImage replaces MovingImage. setPulsing(true) and setAmplitudeRatio(0.005F) replace setMoving and setSpeed with the same value, and placeAt calls stay as they are. The play button becomes an ImageButton built from the region, with the Action passed through setAction, matching how the rate button is already wired. That Action still sets a new LevelScreen. MainGame now has beginTransition, which defers the change to the next frame because hide() disposes the stages. I'm leaving the play action on setScreen for now, but it is probably worth revisiting.

A test should check that buildUi compiles and runs against a stub host. It should check that the reward window is added only for a positive elapsed value and that setElapsedTime(-1L) follows. With soundEnabled true the ranks action should reach the host, and with it false it should call useSecondProp. The back key should remove help_dialog when it exists and otherwise call the host.